The tab bar test covers adding a found user to a hunt area's members list. It does not check what happens when a user is added from the members tab while a hunt of that area is the active group. There, the found user should be invited to the hunt, not added as a member, and should appear in the members panel under the invited heading. We want the test to pin this down, so that a regression in inviting from a hunt's members tab is caught.

Today the test opens the members tab for a hunt area, adds a user through the user chooser, and waits out the area's polled channel event. It then checks that `membersLayout` still holds two rows before pressing back. Nothing exercises the hunt case. When the active group is a `HuntGroup`, adding a user from the tab bar should go to the hunt's invited list instead. The panel should then show that user in the invited scroll view under the "invited" heading.

I'll extend the same test rather than write a new one. The area, the logged-in session and the activity are already set up there, and the chooser flow can be reused as is. I create a hunt in the current area with `AppTestSupport.createHunt`, dated a day ahead, and make it active through `HuntDataManager.sharedInstance().setActiveGroup`. Switching groups probably closes the tab container, so I wait until `tabBar.currentGroup` equals the hunt and the container is closed. Then I reopen the members tab, press the add-user button, pick "Ingvar Fjällman" with `EditHuntAreaActivityTest.chooseUser`, and answer the started activity with RESULT_OK.

The invitation may land asynchronously. So I wait with a labelled condition until `tabBar.invitedUsers` contains a user whose first name is "Ingvar", rather than asserting right away. Then I check the rendering: searching the view with id `tab_bar_invited_scroll_view` for the `calendar_invite_invited` string should find exactly one heading. That catches both a missing section and a heading that is duplicated on refresh. The new imports are `ArrayList`, `R`, `HuntAreaGroup`, `HuntDataManager` and `HuntGroup`. The existing back-press assertion still follows and should hold now that the tab is open again.